There is currently no way from the dubbing side to put an album onto the user's textbooks. We need to be able to add an album to "my textbooks" and tell the server whether the album was opened from a share. When the album came through an institution, the server also needs to know which institution it was.

DubModel already wraps several endpoints. Each wrapper builds a HashMap of string parameters and returns the api call, the way studyUnSubscribe and addWord do. Nothing wraps album/addMyHandout yet, so any screen that wants to add an album to the user's textbooks has no model call to use. I will add getAlbumAction(albumId, isFromShare, institutionId) and follow the same map-building pattern. It sends album_id, sends is_from_share as "1" or "0", and calls api.addMyHandout. I still need to check that addMyHandout exists on the api interface with a map parameter, and add it if it does not.

The institution id is optional. I mark it @Nullable and add institution_id only when TextUtils.isEmpty is false. That way both a null and an empty string are left out instead of being sent as blank values. A test should cover three things: the share flag maps to "1" or "0", album_id is always present, and institution_id appears only when it is non-empty. The caller that wires this into a screen is separate work.